The project no longer compiles. The shared reservation bottom-sheet base class now takes a data-binding type parameter, but WalkInNowV2BottomSheetBooking and its sibling booking sheets still extend it without one. The walk-in-now V2 sheet needs to build and behave as before.

ReservationBookingMasterBottomSheetDialogFragment is now declared generic over DB : ViewDataBinding. The walk-in V2 sheet still extends it with a bare constructor call, so Kotlin rejects the supertype. This sheet probably doesn't have a dedicated generated binding class it wants to use; it works with plain views through its own initViews code. The least disruptive fix is to pass ViewDataBinding itself as the argument and import androidx.databinding.ViewDataBinding. Introducing a concrete binding here would mean reworking the view setup, and that is out of scope.

The same fix applies to WalkInNowBottomSheetBooking, ReservationBottomSheet, PendingReservationBottomSheet, and both seating-preference sheets. Each gets the same type argument. The base class meanwhile switches to getter calls such as getRestaurantName() and getBookingDate(), and to restaurant.isERBSlotsEnabled(). I still need to check whether any override in this file relies on the old property names. To test, build the module and confirm that the walk-in V2 sheet still opens and books.